In trans mode, dragging items in the menu grid goes wrong. The wrong cell is hidden while dragging. Swapping moves entries at the wrong places in the underlying list, so the saved order gets mixed up. The drag callbacks pass cell indexes, but in trans mode the visible cells start at data index 12. Hiding and reordering should act on the item the user actually touched, in both modes.

Today hideView stores pos directly as mHidePosition, and its comment says pos must already be an mData index. swapView inserts and removes at draggedPos and destPos in mData. It then sets mHidePosition to destPos. The callers hand over cell indexes, and in trans mode the cells map to mData starting at index 12, so every index is off by 12. The item fetched for the move also comes from getItem(draggedPos). I'd rather not rely on getItem here. I'd need to check whether it already applies the offset, and reading mData directly with the same offset keeps the fetch, add and remove all in one index space.

The fix is to add 12 when isTrans is true. In hideView this goes into mHidePosition. In swapView it goes into every mData access and into the final mHidePosition. The add-then-remove order still needs the +1 shift on the removal when moving backward, and on the insertion when moving forward. translateChild and getPointforPos should keep getting raw cell positions, since they deal with views. Equal positions still leave mData unchanged. showHideView and any other caller comparing against mHidePosition probably need a look too. A test should drag in trans mode, say from cell 0 to cell 2. It should check that mData entries 12 onward are reordered, that entries below 12 are untouched, and that the hidden position matches what getView hides.